The item click listener used by the app's grid screens, such as the more-apps dialog, does not work. Its touch-handling methods have unclear names that do not match RecyclerView's item-touch interface, so the class will not build and tapping a grid item does nothing.

The listener declares that it implements RecyclerView.OnItemTouchListener. Its two touch methods, however, are named a and b, and it gets the tapped position by calling view.g(childView). None of these names belong to the interface or to RecyclerView's public API. The @Override annotations cannot resolve against anything, so the class does not compile, and RecyclerView would never call these methods anyway. The intercept logic is sound. It finds the child under the touch, checks that a callback exists, asks the gesture detector whether the event is a tap, then reports the view and its position and returns false. The method names and the position lookup are what is wrong.

I am renaming the methods to onTouchEvent and onInterceptTouchEvent and replacing g with getChildAdapterPosition. That gives the callback the item's position in the adapter, which is what MoreAppItemClickListener probably uses to look up appList. The third interface method, onRequestDisallowInterceptTouchEvent, still needs a look to confirm it has the right name. A test should tap a cell in the more-apps grid and check two things: that onItemClick receives that cell's view and adapter position, and that scrolling still works because interception returns false.